In the photo list, a row whose gender text was blank hides that label, but when the view is recycled for an item that does have gender text, the label stays hidden. Rows with a gender value should always show it after scrolling.

In the PhotoAdapter binding code, when item.gender is non-null I cut it to 100 characters plus "..." if it is longer. Then I set viewDislikeView to GONE when the string is empty. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses views, a row that was once hidden for an empty gender keeps that hidden state for every later item bound to it. The text is set, but nobody sees it. The comment above already says this.

The fix is to give the empty check an else branch that sets VISIBLE, so each bind sets visibility on its own. The null case stays as it is: it leaves the previous row's text and visibility alone. I update the comment so it says that any non-empty text shows the view again. A test should bind an item with an empty gender, then one with non-empty text to the same holder, and check that the view is VISIBLE and shows that text.